When the phone has no network and a user pulls to refresh the product listing or the stores tab, the refresh spinner keeps spinning. The offline list does get shown, but the spinner never stops. It should stop, and the existing entries, including the add entry, should stay in place. Tests also need a way to perform that pull the way a user's swipe does.

The offline branches in RecyclerViewListingActivity and FragmentAccount show a "No internet connection" toast and load the offline listing. Neither of them calls srl.setRefreshing(false). The spinner is only cleared in the network callbacks onSuccess and onFailure, and those never run when no request is sent. So the fix is to clear the spinner in the offline branch itself. Both network callbacks also call getActivity() with no check. An answer that arrives after the tab was left would then crash, so it makes sense to return early when there is no activity.

To test this I need a pull that acts the way a real swipe does. It should turn on the spinner and then call the refresh listener. Setting refreshing to true through code does not call the listener, and SwipeRefreshLayout has no public getter for it. So the helper reads the private mListener field by reflection. The new test opens a listing, goes offline, and pulls both the listing and the stores page. It checks that isRefreshing() is false afterwards and that the item counts stay at 3.